On the publish-article screen, the article body field gives no visible cue. It has no hint, and because its background is cleared it barely reads as an input. A user cannot tell where to type the article text. The body's first field should look like a normal input and show the hint "请输入正文".

In RichTextEditor, addEditText builds each EditText, calls setBackground(null) and sets the text, but never sets a hint. The first body field on the publish screen is therefore an unframed, empty area with nothing to say what belongs in it. I will drop the setBackground(null) call so the field keeps its default input styling. I will also set the hint "请输入正文", but only when index is 0. Later fields probably hold the text that follows inserted content, and a repeated hint there would clutter the body, so those get a null hint. An empty body is the case where the hint matters most, and it is the index-0 field that would show it.

In PublishArticleActivityTest I will add a test that builds the activity visibly and gets the editor's EditText through getEditText() on et_new_content. That call probably returns the first field, which still needs a check. The test asserts the field is shown via StandIn.assertShown and that its hint equals "请输入正文".